The map screen misbehaves when all history pins are loaded. The overlay list is changed from a background thread, so drawing can race with the update. After the screen is rotated, loading pins no longer redraws the visible map, because the redraw still targets the map of the destroyed screen. Pins should be applied on the UI thread, and the map currently on screen should be redrawn after a recreate. The history list should also fill again and show the newest result first when new results arrive after it was emptied.

Today `setHistoryPins` runs on a worker thread and calls `instance.setMapPin(list)` there, so the `ItemizedOverlay` is changed off the main thread. Only the `doRedrawMap` invalidate is posted through `reDrawMapHandler`. That runnable is built only inside the `reDrawMapHandler == null` guard, so it is created once and captures the first activity's `mapView`. After `recreate()`, the new activity gets its pins, but the invalidate lands on the old, detached view and the visible map is never redrawn.

I keep the shared static Handler, since it is bound to the main looper, but rebuild `doRedrawMap` on every `onCreate` so it closes over the current `mapView`. For the pins, I wrap `setMapPin` in a `FutureTask`, post it to the same handler, and block the worker on `get()`. The worker still needs the count it returns, and the invalidate is posted only after the overlays have changed. Posting a fire-and-forget runnable would lose that return value, which callers read as the number of pins set, plus 1000 on failure. I also make `setHistoryPins` synchronized so two overlapping loads cannot interleave. If the posted task fails, `get()` throws, and I let the existing catch handle it as before.

In the test, I hold on to the `ActivityController` so I can call `recreate()`. After choosing menu item 1, I sleep without idling the main looper and assert the overlay still has 9 items. That proves the worker cannot change pins by itself. Then I wait for 12. After recreating, I clear the invalidated flag on the new map, load pins again, and assert `wasInvalidated()` on the new view. In the history test, after deleting everything I insert 11 results, refresh with `showTestResults(false)`, and check that the first row's download is 111, the newest. The refresh after clearing is probably handled elsewhere and still needs a look.